The doctor-file create view model no longer compiles. The response callbacks read `error` and clear `msg` on `response.body()`, and Kotlin now treats that body as nullable, so each direct access is rejected. The goal is for the module to build again without changing behaviour. Success should still mean a non-null body with error 0, and the message should still be blanked after it is handled.

In both `doOnResponse` handlers, the code first checks `response.body() != null` and then reads `response.body().error`. After handling, it sets `response.body().msg = ""`. The compiler now sees `body()` as returning a nullable type. Because `body()` is a function call and not a stable value, the null check does not smart-cast the next call, so each access is an error. The smallest fix is `!!` at every access that already sits behind a null check. That keeps the guards and control flow exactly as they are, and the `!!` cannot throw unless `body()` returns something different on a second call, which is unlikely. Capturing the body once in a local would be cleaner, but it would reshape logic I only mean to make compile.

The same nullability tightening hits `findViewById` results in other activities, and the lookups on inflated views get the same treatment, while the activity's own `findViewById` in `ChooseDriverActivity` only gains an explicit `<View>` type argument. I would also check the rest of this class for other unguarded `body()` uses. For tests, I want to confirm that a body with error 0 still navigates to the doctor file route and posts `DoctorRefreshBus`, that a null body neither navigates nor crashes, and that `msg` ends up empty.